On the invite-by-address screen, dismissing the "select an email address" dialog with back or an outside touch leaves the effects collector waiting forever, so later effects are silently never handled. Cancelling that dialog should let the screen keep reacting normally.

The effects collector shows the multiple-address selection dialog and then calls selectedEmailChannel.receive() to get the address for showConfirmDialog. Done and Cancel send a value into the channel. The cancel listener, which runs on back or outside touch, only reports OnSelectDialogCanceled to the viewModel. Nothing reaches the channel on that path, so receive() suspends indefinitely and every effect queued after it is stuck. The comment even says so.

The smallest fix that matches the existing design is for the cancel listener to also send a value, here an empty string, through lifecycleScope.launch, because send is a suspend call and the listener is not. The comment needs to say that dismissal now sends an empty value. Replacing the channel with a callback would be a larger rewrite of the flow. One thing still needs a look: receive() now returns "" and showConfirmDialog is called with that, so I need to check how an empty emailAddress is handled there and whether the viewModel's cancel handling already covers it. A test should dismiss the dialog with back and then check that a later effect is still processed.